Tapping the same bottom category twice should close its panel, but the panel keeps reopening. Tapping Colour while the model panel is open should do nothing, but it rebuilds the panel and leaves the model items unclickable. The bottom bar feels broken.

Right now `onClick` in BottomAssests first calls `disableClickOnAssetsBtn` and then `resetBottomView`, before anything else runs. The reset turns every tag "off". So the guard `character.getTag().equals("on") && v.equals(color)` can never be true, and Colour always goes through. Each branch also sees its own button as "off", so a second tap opens the panel again instead of closing it. On top of that, the disable runs even when the tap should be ignored, which leaves the model items unclickable.

I'll move the disable and the reset inside the guard, so an ignored Colour tap touches nothing. Before the reset I save the tapped button's tag and restore it afterwards, so its branch can tell that its panel is already open and close it. `scrollview.setVisibility(View.VISIBLE)` still runs ahead of the guard. I need to check that the closing path hides the scroll view again.

The test should tap skirt twice and expect its tag to be "off" and `scrollviewvertical` to be INVISIBLE. Then it should open models, tap Colour, and expect models to stay "on" and Colour "off". The panel should still hold 6 children, with the first one clickable.